The title-and-icon row binding cannot be used where code expects a transaction-result binding, even though it holds the same four views: icon, title, subtitle and detail. It should be accepted there, with each of its views landing in the matching slot, so screens can reuse it instead of keeping separate handling.

TitleIconBinding currently extends ViewDataBinding directly and keeps its own four final view fields: title, icon, subtitle and detail. It shares no type with the transaction-result binding, so anything written against TransactionResultBinding cannot take it. I plan to make TitleIconBinding extend TransactionResultBinding and forward the views to that constructor. This is better than wrapping or adapting it, because the generated subclass keeps calling the same protected constructor, so its signature and the documented view order it receives stay unchanged.

The trap is ordering. This constructor receives title2, icon2, subtitle2, detail2, but the parent probably expects icon, title, subtitle, detail, so I pass icon2 first. I need to confirm that order against TransactionResultBinding's constructor. I also need to check whether the parent declares its own icon, title, subtitle and detail fields. If it does, the ones kept here would shadow them. A test should build the binding and check that each parent-level view is the same instance as the matching field here.